The profile and auth response handlers each carry an identical block for turning an error body into an ErrorResponse. That block treats an empty or non-JSON body as one with no error fields. Keeping two copies in step is error-prone. The handlers should share one implementation on the API client with the same behaviour.

Right now ProfileResponseHandler and AuthResponseHandler both parse the error body with apiClient.gson.fromJson into ErrorResponse. Each catches JsonParseException and swaps a null result for a fresh ErrorResponse. The intent is that an empty or non-JSON body falls through the errorCode, fault and error checks and ends in onStarted. Since SsoApiClient already owns the shared Gson instance, the natural home for this is a package-level final method there, parseErrorResponse(String). I would rather not use a static utility or a base handler class, because it would still need the client's gson and the handlers already hold apiClient.

The method has to keep the exact semantics. A null result or a parse exception must yield an ErrorResponse with no fields set, and valid JSON must parse as before. Both handlers then drop their JsonParseException import and the inline block, and the branch order stays the same. Tests should cover the empty string, non-JSON text and JSON without error fields, each giving onStarted. They should also check that errorCode still wins over fault.